Every list fragment decides how to handle an entry by comparing its object type with the bare numbers 0, 1 and 2. In these checks 0 and 1 are entered as folders, and 2 is opened as a file. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo could quietly send a file into the directory branch. The type values should have readable, shared names that every fragment uses, without any change to which entries are navigated into and which are opened.

Right now the local listing fragment checks fileData.getObjectType() against 0 or 1 in both item-click handlers. If either matches, it sets currentDir and calls loadData. In the popup's action_open it treats only 2 as a file and enters everything else as a directory. When it builds a shortcut, only 1 gets a MainActivity intent with the "directory" extra. The share, FTP, archive and GDrive fragments repeat the same literals. Some of them also construct FileData or FileDataGDrive objects with a raw 1 or 2, or pass getObjectType() == 1 as the folder flag to deleteRemote. The comments are the only thing explaining that 0 is the parent entry, 1 is a folder and 2 is a file.

I want the names to sit on FileData itself: OBJECT_TYPE_PARENT, OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE. Every list type uses FileData, and FileDataGDrive is probably a subclass, so one definition covers all of them. I keep these as int constants rather than switching to an enum. The field is already an int that flows through constructors and adapters, and an enum would mean touching every constructor call and any serialization. The values have to stay exactly 0, 1 and 2, because other code I haven't rechecked may still compare against the numbers or sort by them.

Behaviour must stay the same. The click handlers still group parent and folder together. action_open still tests only for the file type, so any unexpected value keeps falling into the directory branch, and the shortcut branch still keys on folder alone. I'll also search the rest of the project for leftover numeric comparisons, including adapters choosing icons. A test should pin down the constant values and check that a parent, a folder and a file entry each reach the same branch as before.